Scatter charts on the desktop paint no markers. Each point only reports its row and column, and nothing draws a marker at its place. A scatter series should show a marker at each point with a value, with no line joining the points.

Scatter's filter sets args.row to 0 and args.column to 1, so the pass walks along the series. Its comment says the chart draws the markers for galleries with the Marker property. On the desktop painting path, though, nothing draws them, so the plot comes out empty. The fix is for the gallery to draw the marker itself while it walks. The server's Scatter works the same way: it hands each point's place to its painter. So when args.owner.hasValue is set and args.owner.pass is 0, I call drawMarker with currentPoint's x, y and z. Then the row and column step is set as before. Points with no value are skipped.

Gating on pass 0 probably keeps markers off any other pass, though I still need to check what the later passes are used for. The comment needs rewriting to match. A test should drive a Scatter with a Rect marker shape and check two pixels: one at a known point, (20,50), is marked, and one between points stays blank. That shows no line is drawn.